When there are no saved equalizer settings, building the defaults can briefly create a second Equalizer on audio session 0 and release it again. The default band count should come only from the app's own equalizer instance, without touching the global output mix.

Today the settings getter handles the no-saved-settings case by using mEqualizer if it exists, and otherwise constructing a throwaway Equalizer(0, 0). It reads getNumberOfBands from that, sizes bandLevels to match, and releases the temporary one if it was not mEqualizer. Session 0 is the global output mix, so this side path attaches an effect outside the player's own session just to count bands. It also runs a second construct-and-release cycle that the rest of the app does not expect. I want the defaults to use only mEqualizer. That way numBands and bandLevels always match the equalizer that later applies them, and the release branch goes away.

The risk is a null mEqualizer at this point, which would now throw. I still need to check that every caller reaches this path only after mEqualizer is created, probably where the player sets up its audio session. If some caller can come earlier, it has to be reordered rather than given the fallback back. A test should cover a fresh start with no saved settings. It should check that numBands equals mEqualizer.getNumberOfBands(), that bandLevels has that length, and that curPreset is -1.